The results screen's click handlers and its rank-JSON parser are hard to read. Locals have cryptic names such as tltt, tp, rdd, rnkdt, selledNodes, selledTree, wkss, col_test1, teamd, tmp and sbl, and these say nothing about what the variables hold. Someone reading the code has to trace each one back to where it is assigned before they can follow the logic. The names should say what each value is: a cell's description, a team row, a week cell, its rank tree, the path nodes, the week count, the minimum column count and the start timestamp. Behaviour must not change at all.

The code has three handlers. The first is a cell click: it reads the description of the week cell at col + 1 and shows it as HTML in a dialog when it is non-empty. The second is a team long-click: it walks the team's PATH array, resolves each [column, yIndex] pair through findRowByID, and adds the team to that cell's rank tree or removes it, updating the visible count. The third is a cell long-click that lists the display names in the cell's tree. parseRankJson builds mssl row by row. Each row has a team entry first, then one rankData per week. It also tracks the shortest row to set colcount. The logic is sound, but the locals read like noise.

The need is readability only. The names give no hint of meaning, and the same concept goes by different names across methods. The team entry is tp in one place, and the looked-up cell is rdd in one handler and rnkdt in another. selledNodes and selledTree are unclear words. The comments I keep rewriting in my head ("the cell", "the team", "the tree") should match the identifiers.

I'll rename by meaning and keep the same name for the same concept everywhere. tltt becomes desc. tp becomes team. rdd and rnkdt both become cell. selledTree becomes rankTree, since getRankTree is its source. selledNodes becomes pathNodes, both in the handler and in the parser, because it is the PATH array. In parseRankJson, wkss becomes weeks, col_test1 becomes min_cols, teamd becomes teamRow, tmp becomes teamsel (after the TEAMSEL key), and sbl becomes start (it feeds setStart). I could also pull out helpers, such as a cell lookup for the repeated mssl.get(row).get(col + 1) cast. That would change structure and mix a refactor into a rename, so I'll leave it for now. The existing comments describe the index mapping well enough.

There are collisions to check. In the cell-click handler, desc doesn't shadow anything in that anonymous class scope. In parseRankJson there is already a local desc inside the inner loop, but that lives in a different method, so it's fine. The name team in onLongClick is a method-local, and I should make sure no field called team exists that the handler body relies on. The handler reads logo and visible, which are unchanged. In the parser, start is new inside the inner loop, and rd.setStart(start) and Long.parseLong(start) must both switch over. Edge behaviour stays the same. The leading "0" on START remains, the "0" fallback when START is missing remains, the cap of 99 for min_cols remains, and colcount is still assigned min_cols only when mssl is non-empty. The indexOf-then-remove path in the visible branch is untouched.

Sibling files have the same naming problem: the standings activity with tdd and teams_aray, and MessageActivity with m, l, s, t, p. These are being cleaned up in the same pass. In MessageActivity, renaming the JSONArray away from messages also removes its shadowing of the field MessageActivity.this.messages. There the pattern is the same: rename to meaning and change no logic.

As for tests, nothing here should alter output, so a test should pin current behaviour. For parseRankJson, given a fixture with two rows, it should check colcount equals the shorter row size and that mssl rows start with the team entry. It should check the start strings get a "0" prefix, with "0" when START is missing, and that "##" in TEXT is replaced. session should get weeks_in_schedule. For the long-click toggle, one press followed by a second should leave every path cell's tree and visible count as they were before. A compile plus a run of the existing suite should confirm no reference was missed.